Parsing an HTTP response status line and headers currently needs explicit narrowing casts wherever the input stream's ASCII integer reader is used: the version numbers, status code and Content-Length. Those casts are noise, and they quietly truncate any value too large for an int. The reader should hand back an int directly, so callers stay clean and the narrowing is decided in one place.

Today HttpResponsePacket reads versionMajor, versionMinor and status with in.readAsciiInt() and casts each result to int. Content-Length is read the same way, with a cast wrapped in extra parentheses. The casts tell me the reader returns something wider, probably a long. Every caller that wants an int has to narrow it, and a plain cast drops high bits without any error, so an oversized Content-Length could silently become a wrong or negative size. The later contentSize = (int) contentLength also looks redundant. I could keep the wide return type and add a range check at each call site, but that spreads the same logic across parsers. Changing readAsciiInt to return int puts the narrowing, and any overflow decision, in the reader itself.

That signature change lives in the stream class, and its other callers still need a look so none of them relies on a long result. Here the casts go away. contentLength is assigned straight from the reader and copied into contentSize unchanged. The chunking path and the "BadHTTPSyntax" check stay as they are. A test should parse "HTTP/1.1 200 OK" and check version 1.1 and status 200. It should also check that a Content-Length header ends up as the size passed to in.setChunking when chunking is off, and pin down how a value that does not fit in an int is handled.